In the SMS-code login screen (VerCodeLoginFragment), the keyboard-hiding step can crash the app when the fragment's view is already gone, for example during a screen switch or teardown. Hiding the keyboard should just do nothing when there is no view, instead of crashing.

The method that hides the soft keyboard looks up et_mobile and et_vercode with `view!!.findViewById(...)`. Each result is then null-checked before it is focus-tested and passed to hideSoftInputFromWindow. The null checks only cover a missing child. When the fragment's own view is null, which is probably the case after onDestroyView or before the view exists, the `!!` throws before those checks are reached. The fix is a safe call, `view?.findViewById`, so a missing view gives null and both existing `!= null` branches skip. I won't add an early return, because the existing guards already handle null.

`activity!!` above still assumes an attached activity. I'm leaving it as is and will check whether any caller runs this while detached. A test should drive the SMS flow on LoginActivity, switching to this fragment and logging in, and check that nothing crashes.